The LAN broadcast address and the device's AP-pairing address are hard-coded literals scattered across the UDP tasks, EspTouch and scan code. Only EspTouch can be redirected, through its own property. Every sender should be redirectable in one place, e.g. to this machine in tests.

Today each broadcast UDP task carries its own "255.255.255.255" literal. That covers UdpCheckTask, UdpInfoTask, UdpSYConfigTask, UdpSYSetPasswordTask, UdpBroadcastTask and WisdomExecuteTask. The AP side also repeats "192.168.5.1": it is UdpSYSetRouterInfoTask's routerIp, and ScanInfoUDPReceiverObserver compares the sender against it. EspTouchParams alone reads a property, "esptouch.target". To point traffic at a local host in a test, every literal would have to change. I want one place for each address. I'll add two public static final constants in UdpConstants. Each is read once from a system property: "sdk.lan.broadcast" and "sdk.ap.address". The defaults are the current literals, so normal runs behave the same.

EspTouch drops its separate property and uses the shared broadcast constant, and its doc comment has to change with it. Because the values are read once when the class loads, tests must set the properties before UdpConstants is first touched. The observer's check now follows the overridden AP address too, so a test should set both properties and check that sends and that check both use the overridden values.